Device discovery in the device manager is fragile. If one peer fails to open its P2P session, or one device fails to answer the info request, the whole device list fails and the user sees nothing, even though the other devices are reachable. When no stored router matches, the fallback picks whatever device happens to be listed first, even if it is not a router. If the list is empty, that fallback crashes. The shared command-dispatcher map can also be touched from several threads at once. Discovery should return the devices it can reach, and the fallback should only ever pick a router.

Today the session-building chain flatMaps each peer into `P2PSession(...).start().toObservable()` and collects the results with `toList()`. Because of that, a single session error propagates and kills the whole list. `getDevicesInfo` does the same with the per-session `getDeviceInfo` observables, which are then combined. One unresponsive device therefore turns the whole discovery into an error. I want per-item tolerance. Each session start resumes on error with `Observable.empty`, and so does each device-info observable. The failed item simply drops out, and the rest still arrives. I prefer this to a global `onErrorReturn` on the combined result: that would still throw away the good results. Retry logic is no answer either, because it still lets one dead peer block everything. The side effect is that errors become silent, and an all-failed case yields an empty list instead of an error. Callers probably already cope with an empty list, but the consumers of these lists still need a look.

The fallback at the end of the router lookup returns `DeviceModel(shortDeviceModels[0])`. That throws on an empty list, and it can wrap a non-router device. I'll use `firstOrNull { it.deviceType == DeviceType.ROUTER }` and wrap the result only if it exists. That needs the `DeviceType` import. It also makes the function return null in that case. I need to check that its return type is already nullable and that its callers handle null. The earlier early-return path looks like it already yields a nullable model, but I should confirm that.

`commandDispatcherHashMap` lives in the companion object. It is shared by every `DeviceManager` and is probably accessed from Rx scheduler threads, so a plain `HashMap` is risky there. Switching it to `ConcurrentHashMap` fixes single-operation races. Any get-then-put sequences elsewhere would still race unless they use atomic methods such as `getOrPut` or `computeIfAbsent`, so those call sites are worth reviewing.

Tests should cover these cases. When one of several sessions fails to start, the remaining sessions still come back. When one device-info request errors, the other models are still emitted. The fallback returns the first router, skipping non-router entries, and returns null for a list with no routers or an empty list instead of throwing.